The app crashes in two situations. One is automatic sign-in at startup when the verification status is never filled in, for example when there is no connection. The other is signing out before the main fragment exists. Both should complete without error: auto sign-in should skip saving, and sign-out should still finish.

In the auto-login branch of MainActivity, after the connectivity check, the code calls Config.VERIFIED.equals("1") to decide whether to call savedata(). When there is no internet, only an error is logged, so VERIFIED is probably never set, and the call throws a NullPointerException. I'm putting a null check in front of the comparison instead of flipping it to "1".equals(...). The explicit check reads more plainly, and it also skips savedata() when the value is missing. Defaulting VERIFIED globally would touch other code I'd need to review first.

logout() calls resetDynamicLayout() unconditionally. That method probably works on mainfragment, which can still be null if sign-out happens early. I'm guarding that call only, so resetdata(), the _LOGGED reset and the activity restart all still run. Tests should cover two cases: startup with saved credentials and no connection, which must not crash, and logout before the fragment is built, which must leave the user signed out.